The system settings screen no longer builds against the reworked account preferences and the Weibo token storage class. Reading the saved account and password, and storing the Weibo token after a bind, must work again with the renamed preference accessors and token-saving method.

SystemSettingActivity reads the saved login from app.settingsPrefs through account() and password(). When a Weibo bind completes with a valid session, it calls TokenStore.saveToken before sending the uid, token and expiry to apiService.bindWeibo. The preferences class now exposes getter-style accessors such as getAccount() and getPassword(), both string fields defaulting to an empty string. TokenStore now offers saveAccessToken, which writes uid, access_token and expires_in into the "weibo_token" preferences. The old calls no longer compile. Other screens are moving to the get-prefixed names in the same way.

I am only switching these call sites to the new names and leaving the logic alone. The bind flow still saves the token before calling bindWeibo, and an invalid session still takes the else branch. Adding aliases under the old names would leave two naming styles in the preferences class, so I am not doing that. A test should check that savedAccount and savedPassword come from the "account" and "password" fields, and that a valid Weibo session stores the token before the bind request goes out. Any remaining uses of account() or saveToken elsewhere in the project still need a look.